In the red package group edit screen, setting the float rate to zero with a total of at least 5 yuan leaves the minimum usage limit stale, either 0 or an earlier float-based figure. That lets the usage limit be checked against a wrong amount. With no float, the minimum should match the per-person average, rounded up.

Right now updateRateTip returns early when total is below 5 or rate is at or below 0. It clears the tip and never touches minLimitAmount. That early return is fine below the 5-yuan minimum, because validateInput rejects that case anyway. With no float, though, every person gets the average, so the real highest per-person amount is total divided by count. Leaving the old value means a limit gets checked against a stale number.

I'll keep the shared early return and the empty tip. Inside it, only when total is at least 5, I'll set minLimitAmount to the ceiling of total / count. That avoids a separate branch that duplicates the clearing. Since total is a double, the division is not integer division. I still need to check whether count can be 0 here, because that would make the ceiling infinite. The field comment and the inline comment need updating to describe the new behaviour. A test should show that a total of 10 with 3 people and rate 0 gives 4, and that a total of 4 keeps the previous value.